The code that fills in the daily coin text in UserCenterFragment2 uses throwaway names, `s` and `sp`, for the message and its styled copy. That makes the highlighting logic harder to read than it needs to be. The locals should get descriptive names, and what is displayed and how it is coloured should stay exactly as it is.

Today the code builds the string "今日获得" + today + "金币" into `s` and wraps it in a SpannableStringBuilder called `sp`. It then colours the range from index 4 to `s.length() - 2` with #FFF12C, so that only the number is highlighted, and sets the result on dailyBeanTv. The logic is fine. The names are not: `s` and `sp` say nothing about what they hold, and the span bounds are easier to follow when the variable they depend on is clearly the plain text. I am renaming them to `todayText` and `styledText`. I am not restructuring anything, such as pulling the prefix length into a constant, because that would go beyond a readability pass.

Since this is a pure rename, the span end must still be computed from the plain string's length and not from the builder's, though the two are equal here. The neighbouring comment about indices 4 to 6 stays accurate. The same kind of cleanup is going into FeedGuide, where `respStr` becomes `response`. A test would only need to confirm that for a today value of 35 the TextView shows 今日获得35金币 with only "35" coloured.